The post-load handling in LoadListTask sets view visibility with bare integers, 8 and 0, and leans on a comment to say they mean "gone" and "visible". Anyone reading or editing the ringtone and wallpaper result handling has to remember the mapping, and a wrong digit would silently show or hide the wrong thing. The progress bar, search bar and not-found text should be toggled in a way that reads clearly at the call site, with no behaviour change. Other screens in the app have the same habit and should be cleaned up alongside it.

Right now onPostExecute in LoadListTask has two branches. The case 0 branch treats the activity as a RingToneListActivity. It hides progressBar, shows searchBar, and then either shows notFoundTextView and returns when ringToneDetailsList is empty, or hides it and builds a SongAdapter for the grid. The default branch treats the activity as a WallPaperListActivity. It hides progressBar and then shows or hides notFoundTextView depending on whether wallpapersList is empty. Every one of those calls passes a bare 8 or 0 to setVisibility. A comment is the only thing tying those numbers to their meaning.

I'll import android.view.View and use View.GONE and View.VISIBLE in their place. Those are the framework's own names for exactly those values, so the compiled behaviour is identical. With the constants in the calls, the explanatory comment becomes redundant and I'll drop it. The separate comment about the search bar showing on an empty result and the adapter keeping its previous value stays, because it describes real behaviour that is still true. I'm not reworking the control flow, the casts or the adapter setup. This is a readability pass, and mixing in logic changes would make it harder to check.

The same pattern shows up elsewhere, so those places change in the same pass. In FavoriteActivity the grid and the not-found text get the View constants. In SetWallpaperTask the toast length becomes Toast.LENGTH_SHORT and the redundant boolean cast goes. In MainActivity the drawer closes with GravityCompat.START instead of 8388611. Tests don't need to change much, since nothing behaves differently. It's still worth having a check that an empty list shows the not-found text and hides the progress bar, and that a non-empty list hides the not-found text and populates the grid.